Tapping the float's cut (screenshot) button stores a "float_cutView" value locally instead of reporting the tap as an analytics event, so these taps are probably never counted. String resource ids for screenshot messages also sit under differently named groups across the float code. The tap should be reported, and the string ids should use one consistent group.

Today the click handler removes the float's root view, marks it closed and reads the stored image count from FloatWindow. It then calls CommonUtils.saveValue("float_cutView", "1"), which probably just persists a key/value rather than sending anything. With six or more images it logs "window" and shows the screenshotLimit toast; otherwise it calls takeScreenshot. I will swap that call for CommonUtils.reportEvent with the same key and value, so the tap is still recorded before the branch, exactly once and on both paths. The limit check and the two outcomes stay unchanged.

The toast text currently comes from ResourceIds.Strings.screenshotLimit, while WindowFloatView reads screenshotUnsupported from ResourceIds.StringResIds. I am merging both into a single StringIds group and pointing both callers at it. Any other reference to the old group names still needs a look, or the build will break. A test should check that a tap reports "float_cutView" once, that six stored images give the limit toast and the "window" log with no capture, and that five images start a capture.